The payments list adapter does not compile, which blocks the app build. The icons for the checked and ring states are loaded through a call that does not exist in the helper class it uses. The day-header total is also read into a type that does not match what the amount-group getter returns. The adapter should build again and keep its current behaviour: the same icons, and the same day-header debit formatting.

When the adapter is attached, it caches `checkIcon` and `ringIcon` by calling `DrawableCompat.getDrawable(context, ...)`. `DrawableCompat` is for wrapping and tinting drawables that already exist. It has no context-plus-resource-id loader, so this will not resolve. The loader I want is `ContextCompat.getDrawable`, which takes the same arguments and returns the drawable. I'm swapping the import from `androidx.core.graphics.drawable.DrawableCompat` to `androidx.core.content.ContextCompat`. I'm not routing these two icons through `ThemeUtils.loadDrawable` like `defaultIcon`. That helper needs a theme key, and I don't want to bring in theming for these icons. I still need to check whether `DrawableCompat` is used anywhere else in the file before I drop its import.

In the header binding, `dayGroup.getAmountC()` is assigned to a `BigDecimal`, but the getter probably returns `Double`, so I'm declaring `debit` as `Double`. The null check still works on a boxed `Double`. What needs a closer look is the code after it that formats the value and handles zero without a minus sign. Any `BigDecimal`-only calls there, such as `signum` or `negate`, must become `Double` arithmetic. The zero comparison has to treat negative zero as zero too. The `BigDecimal` import may become unused. A test should cover a zero total showing as "0.00" and 150.00 showing as "-150.00", plus a null total.